When PlaceholderAPI is installed, the cooldown message of a custom command does not show the seconds left. The PlaceholderAPI path only fills in the lower-case token %ct-cooldown-secondsleft%. The path without PlaceholderAPI fills in %ct-cooldown-secondsLeft% with a capital L. A server owner who writes the capital-L token, as that path expects, sees it printed raw as soon as PlaceholderAPI is present. The same placeholder should work the same way whether or not PlaceholderAPI is installed.

In the PlaceholderAPI branches of CustomCMD, each cooldown check reads the cooldown-message from the config and runs it through PlaceholderAPI.setPlaceholders. It then translates the '&' color codes and calls replaceAll on "%ct-cooldown-secondsleft%" with the value of secondsLeft. There are three such spots in the command handling, each just before the method returns true. A comment at the first spot already records the mismatch: the path without PlaceholderAPI substitutes %ct-cooldown-secondsLeft% with a capital L. replaceAll is case-sensitive, so a message written for one path is left untouched by the other.

I am aligning these three spots to the capital-L token rather than moving the other path to lower case. The comment points at the capital L as the other path's token, so existing configs are probably written that way. I could make the match case-insensitive or replace both spellings, but that keeps two names alive for one placeholder. I prefer a single, consistent token. Any owner who adopted the lower-case form only for the PlaceholderAPI path will need to change it. I should check whether the bundled example configs, the messages or the wiki text mention the lower-case form. Once the mismatch is fixed, the explanatory comment goes away too.

The token is only replaced after PlaceholderAPI has run, which stays as it is. PlaceholderAPI leaves unknown %…% tokens alone, so the capital-L token should survive to the replaceAll. A test should set a cooldown-message containing %ct-cooldown-secondsLeft% and trigger the cooldown twice. It should do this both with and without PlaceholderAPI loaded, and assert that the player receives the number in place of the token in both cases.